The quality-selection classes are spread across many packages. Several classes named QualityOption and Episode2 exist, and callers pick fields named label or value depending on which copy they import. This makes the pickers inconsistent and easy to break. The goal is for every picker and playback callback to use one shared quality type and one episode model.

Right now QualityPickerCallback imports Episode2 from app.episode and QualityOption from app.resolver.model. When LinkResolver returns more than one quality, it builds the dialog's CharSequence array from each option's label field. Other callers import their QualityOption from sources, stream, media, model, extractor or app.quality. Some of them read value for the stream address. These duplicates drift apart, so I'm merging them into a single quality.QualityOption that exposes quality for the display text and url for the link. Episode2 moves to model.

In this file that means updating the two imports and having the label loop read quality. The dialog labels must stay in list order so the selected index still maps to the same entry, which is also true in StreamUrlCallback. Every other importer needs the same package switch, and the cast listeners move from value to url. A test should check that the dialog labels match each option's quality in order, and that choosing an index plays that option's url.